Logging in the library is split between two logger classes, and many utility classes (JSON helpers, SNMP client, paper-size loader, network and string utilities, BLE scanning and others) still report their caught exceptions through a second, oddly named logger. This makes it unclear which logger is the real one and means log configuration or filtering may not reach every message. All of these call sites should report through the project's single main logger, keeping the same tags, messages and levels, so that logging is consistent everywhere and the duplicate can eventually go away.

Right now every failure path in JsonUtils logs through Logger2. parseJson catches JSONException and returns null. The byte-array overload catches UnsupportedEncodingException and returns null. The array and object getters return null on error. getBoolean falls back to false, getJSONObject to an empty JSONObject, getString to null, and put just logs. Each call passes a method-name tag, a short "catch ..." message and the throwable to Logger2.warnWithThrowable. Many other classes follow the same pattern: PaperSizeLoader, SnmpClient, PDLConvJNI, FileSaveType, StringUtils, NetworkUtils, CameraUtils and the BLE scanner. SnmpClient also uses error, errorWithThrowable and info.

The problem is only that there are two logging entry points, and these call sites use the secondary one. I want every one of them to go to Logger. I'd rather not have Logger2 forward to Logger, because that keeps the duplicate name alive and hides which class is meant to be used. I also want a purely mechanical swap of the class name, with the same method names and arguments, so that the change in behaviour is limited to where the messages end up. Before doing that, I still need to check that Logger offers warnWithThrowable, errorWithThrowable, error and info with the same parameter order of tag, message and throwable. Otherwise some calls will fail to compile or will bind to the wrong overload.

The return values and fallbacks in each catch block must stay exactly as they are. That includes null from parseJson and getString, false from getBoolean and the empty object from getJSONObject. Only the logging call changes. The same applies to SnmpClient: its close handling, the list it returns and the strings it logs all stay the same.

Beyond the files listed, I have to find every other reference to Logger2 in the project and convert it too. Then I need to decide whether Logger2 itself can be removed once nothing uses it. A build with no remaining references is the first check. A test should feed malformed JSON to parseJson and confirm it still returns null and emits a warning through Logger. It should also call getBoolean and getJSONObject on missing keys to confirm the false and empty-object fallbacks are unchanged.